The payment modules cast the result of ServiceManager.getService(...) back to the interface type that was just requested, for example `as ITapPayTechTrack?`. These casts add noise and draw compiler warnings. The service lookups should read cleanly and behave exactly as they do today.

Every lazy service lookup in WechatPayment, WechatPayActivity, StripeActivity, BraintreePayment, BraintreeCheckOutActivity and AlipayPlusActivity takes the result of ServiceManager.getService(X::class.java) and casts it to X or X?. In this file, tapSDKManager also wraps the elvis-throw in parentheses and then casts the whole expression to ITapSDKManager. Since the casts are being dropped without other changes, getService probably already returns the requested type, nullable. If so, each cast is a no-op that the compiler flags as useless, so I remove them instead of adding suppressions.

Behaviour has to stay the same. For tapSDKManager, the NullPointerException with its existing message must still be thrown when no ITapSDKManager is registered, so I keep the elvis-throw and only drop the outer cast. Nullable lookups such as techTrack and netQeq still return null when the service is missing. In AlipayPlusActivity the property type stays inferred. There is no new logic, so the test is simply that the modules compile and a registered or missing service resolves as before.